The sign-up submit listener, along with several other classes across the app, does its null checks and uninitialized-property errors through calls on ml.l_2 such as e, d and i. These names say nothing about what each call checks, so the code is hard to read and review. We want these checks to go through the standard Kotlin runtime helpers under their real names, with the same behaviour and the same messages as today.

Today onClick starts by calling ml.l_2.e on the activity, email, name and password fields with the labels "this$0", "$email", "$name" and "$password". Inside the validation path it calls ml.l_2.d on binding.textPassword. When networkState is null it calls ml.l_2.i("networkState") and then throw null. From the argument patterns and the message strings, e looks like a parameter null check, d looks like an expression-value null check, and i looks like the uninitialized-property error. These match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The same mapping shows up in ClickHandler, LessonsDownloadService and FillInBlankViewModel, and in ClickHandler a fourth method, a, matches areEqual. I will import kotlin.jvm.internal.Intrinsics and call it directly rather than renaming methods on l_2, so nothing is left indirect. The string arguments stay exactly as they are, so the exception text does not change.

In LessonsDownloadService, `core.l_2` is a different type used for the notification builder. It has to stay. Only the calls written out in full as ml.l_2 get replaced there. Files that import ml.l_2 should drop that import once it is no longer used. After the remaining unshown files are converted, I still need to check whether anything else uses ml.l_2 before deleting it. A test should confirm that a null networkState still throws with the property name "networkState", and that a password shorter than 8 characters still takes the same branch.